MainActivity no longer matches the shared layer it depends on. The analytics, dialog, ad, referral, rating and fast-reward helpers it calls now have different names and parameters, so the activity does not build. Opening the feed and opening search also simulate taps on tabs that no longer hold those screens. I want the activity brought back in line so it compiles and behaves as before: rewards update the balance and credits, dialogs and ads show as they did, and the feed and search shortcuts open the right tabs. Other code reads and writes the splash-finalized state, and that access has to keep working.

MainActivity still uses the old names of the helpers around it. It logs through EventTracker.track, builds InfoDialog with callback and icon arguments, and reads FastRewardResponse.balance, earnedAmount and totalAmount. It calls UserSessionManager.notifyCreditsUpdate, AdCycleManager.findBestAd and setLastAdShownTime, and AdManager.hasAdsReady and isRewardedReady. It also uses DialogHelper.showWatchVideoDialog, showProgressDialog and showAlertDefault, ReferralManager.handleIntentData and RatingPrompter.onTutorialStarted. The shared layer now exposes these under other names: Analytics.logEvent, ConfirmDialog with okayAction and drawable, GetFastRewardResponse, recordEarnedCredits, checkInterstitialState, setLastShownTime, isInterstitialOrVideoRewardReady, isRewardedAdReady, showWantMoreLikesDialog, showWithdrawProgressDialog, showAlertDialog, handleReferralUri and saveFirstStart. Other screens such as the trending and profile fragments are moving to the same names, so I am updating the call sites here. I am not adding wrappers with the old names, because that would keep two vocabularies alive.

onUserShouldUpdate needs a closer look than a rename. GetFastRewardResponse has userBalance, earnedCredits and credits. AnalyticsEvent2 takes longs, so I convert earnedCredits and credits with toLong(). The existing comment says the cached balance must be set before observers hear about the credit update. I keep that order: first write getUser()?.userBalance, then call recordEarnedCredits. If there is no user, the balance write is skipped as it is now, and the credits are still recorded.

For splashDidFinalize, the private field has hand-written getSplashDidFinalize and setSplashDidFinalize. I am making it a public var and deleting those two methods. A public Kotlin property produces JVM accessors with exactly those names, so keeping the methods would cause a platform declaration clash. Java callers keep the same method names. Kotlin callers that use the explicit calls no longer compile, because Kotlin code cannot call a Kotlin property's accessors by name, so I should check them.

The tab taps need care. The feed shortcut now clicks firstTabImageView instead of fifthTabImageView. navigateToSearch now clicks fourthTabImageView instead of thirdTabImageView. This probably follows a reordering of GivvyBottomNavigationView elsewhere. The camera-crash ConfirmDialog's okayAction still clicks fifthTabImageView. I am leaving it as it is, but I need to confirm against the bottom bar which screen that tab now holds. Both shortcuts use performClick on purpose, so the bar's own selection logic runs. That part stays.

The keep-free flow keeps its structure. It returns early while wentToBackground is set. It shows the alert only when an interstitial or rewarded ad is ready. Inside, it follows interstitialOrVideoReward: it tries the rewarded ad first when that is true, and sets RewardReasonHolder.currentReason to VIDEO_FOR_KEEP_GIVVY_FREE before showing, because onRewarded reads it. checkBestAds still checks maxTryForAds against the user's value, falling back to 20. Only the AdCycleManager entry point it calls changes. onAdShown still passes System.currentTimeMillis().

A test should pin down several things. After a fast reward, the cached userBalance equals the response's userBalance before recordEarnedCredits runs, and the earned credits and credits it receives match the response. navigateToSearch clicks the fourth tab, and the feed shortcut clicks the first tab. onAdShown forwards the current time. In the keep-free flow, the rewarded ad is preferred when the user flag is set and that ad is ready, and the reward reason is set before the ad shows. Java code reading and writing splashDidFinalize through the generated accessors should also be exercised.